The orders chevron drawable has an unclear name, `ChevronDrawable2`. It reads like a throwaway second version and says nothing about what it draws. It should carry a descriptive name that says it is the tinted orders icon with a chevron. That makes it clear at call sites like the order page, and it should behave exactly the same.

`OrderPage` keeps a `chevron` field of type `ChevronDrawable2`, creates it with the no-arg constructor just before calling `initOrderRows()`, and imports it from `atws.shared.ui.component`. The class itself is documented as a tinted orders icon with a small chevron near its top edge. It has a `pointDown` flag and a gray tint, so it is specific to the orders icon, not a generic chevron. The trailing "2" hints at a relationship to some other chevron drawable and hides what makes this one different. I want a name that describes its purpose, so I am going with `OrdersChevronDrawable`.

This is a pure rename. The class moves to the new name, the constructor changes with it, and `OrderPage` only needs its import, field type and instantiation updated. No behaviour changes. Other places that still reference `ChevronDrawable2` need a project-wide search, probably including any XML or reflection use. A successful build is the main check, and no new test is needed beyond existing coverage of the order page.